The nearby-store list's pulsing check-in icon gets its two colours through ContextCompat.c, a call whose name is unclear and probably does not match the support library's public API. The colour lookups should use the documented support-library accessor so the code builds and reads clearly.

In the adapter's bind code, an ObjectAnimator.ofInt on checkInIcon's "colorFilter" runs from colorAccent to colorAccentLight over 1000 ms, with an ArgbEvaluator so the packed colour ints blend as colours. Both colours come from ContextCompat.c(context, id). I am switching that to ContextCompat.getColor. It resolves a colour resource to an int on old and new API levels, so it is a better choice than calling Resources.getColor directly, which is deprecated, or Context.getColor, which needs API 23.

The same unclear calls appear across the app: ContextCompat.a for drawables in ProductAdapter, and a_2.c in the fragments and in PaletteListener. Those move to getDrawable and getColor, and their imports change to ContextCompat, or are added where missing. PaletteListener's imports still need a look. Behaviour should stay the same, with the same resource ids and duration. A check should confirm that the animator's start and end values equal the resolved colour ints and that the project compiles.